The date-range picker screen's start/end pager runs on its own adapter, which repeats the shared adapter that simply shows a fixed list of prebuilt pages in order. It should use that shared adapter, from its current package, so one implementation serves every such pager.

Today TimePick builds two views, startview and endview, puts them in a list, and passes them to a TimePagerAdapter constructed with the activity and that list. It then sets this adapter on timepager and ties timetablayout to the pager with setupWithViewPager. The shared MyOrderAdapter now lives in com.nornedex.jfduser.adapter. It takes the same (Context, List<View>) arguments, which I can tell because the new guide-page subclass passes exactly those to its super constructor. So I switch the import and the construction to MyOrderAdapter and keep the page order. I keep the field name timePagerAdapter to avoid needless churn.

The real risk is the tabs. setupWithViewPager recreates the tabs from the adapter, including any titles from getPageTitle. The existing comment says that tabs 0 and 1 follow the order of views, start then end, and are handled after setup. I still need to confirm that the labels come from that code and not from the old adapter's titles. Any other users of the old adapter, and the remaining imports of the old package path, also need a look. A test should check that the pager holds exactly two pages, start before end. It should also check that both tabs show their expected labels and that picking dates still fills startDate and endDate.